The game's state has been moved out into its own class, and the drawing canvas no longer builds. It still reads fields under the names the old state used: the menu/UI object, the shared counter array, key tracking, dialog flags, option-box fields, banner images, promo and ad texts, and the stage index for music. The map code also now calls sprite-drawing helpers on the canvas that do not exist. The canvas should compile against the new state and behave exactly as before: same key handling, dialogs, banners, music and help pages.

The canvas is the only place that turns the state into pixels and key events into state, so every field it reads has to match the new state class. Right now it uses `game.ui`, `game.vars`, `currentKey`, `keyDown`, `dialogOpen`, `dialogType`, `dialogValue`, `optionCount`, `optionsVisible`, `bannerImages` and `game.intro.flags[0]`, and the music loader indexes `levelMusic` with `game.level`. In the new state these are `menu`, `counters`, `lastKey`, `actionPending`, `dialogVisible`, `dialogButtons`, `buyAmount`, `mode`, `transitionActive`, `numberImages` and `introFlag`. The music index is `stageIndex`, because the state now uses `level` for the player's experience level, which starts at 1.

Two of these renames need care. I can't just replace `level` with a field of the same name, because the name now means something else. The music table has to stay keyed by stage, so `levelMusic[stageIndex] - 1` is the correct form. Also, `optionCount` collapses into `mode`. The ad page already branches on `game.mode != 1`, so one field now does two jobs. I'll keep the box logic as written: `mode == 5` still picks the left-aligned five-option layout, and open-state 6 is still the point where text appears for that layout. I still need to check that nothing sets `mode` for one purpose while the other is on screen. The menu object changes too. The font comes from `menu.loadingPanel.font`, the help pages from `menu.promoTexts`, the ad pages from `menu.adTexts`, and the pause path calls `menu.loadPanel("pause.uid")`. The banner frame is drawn through `menu.drawFrame(266)`.

The map code now calls `canvas.drawSpriteWithOverlay` and `canvas.drawImageAt` instead of a separate painter object. `drawImageAt` already exists with the argument order it uses. I'll add `drawSpriteWithOverlay` as two `drawImageAt` calls at the same anchor and offset, so the base sprite is drawn first and the overlay on top. Building it from the existing helper means the null-image guard still applies. I'll also add a null-guarded `drawText` and a `flush` that repaints and then services the repaint, which other code probably expects from the canvas. Another option is to keep a separate painter object, but the state already holds `canvas`, and a second object just to wrap `Graphics` would add nothing.

`savedValue` becomes static. The constructor still fills it from `DataLoader.loadSavedValue()`, but other classes can then probably read it without holding the canvas instance. That only works because there is a single canvas, so it deserves a look if another instance is ever created.

The key handling keeps its exact logic. In play (screen 13), pressing a new key while one is held, with no dialog visible and no second key active, moves the held key into `previousKey`. Off-screen-13 or with a dialog visible, that tracking is cleared. While a dialog shows and `counters[69] < 4`, the key code is stored as 0. On release, only the key in `lastKey` clears `actionPending`. Hiding the canvas still clears `actionPending` and `anyKeyDown` and sends screen 13 to pause. The text paging still steps `counters[43]`, clamps it to the page's last entry, and sets `counters[44]` to 1.

Tests should cover these cases. Pressing then releasing in play leaves `lastKey` 0 and `actionPending` false. A second key press keeps the first key in `previousKey`. Dialog input under counter 69 records key 0. Hiding the canvas on screen 13 leads to screen 14. Paging past the end clamps the index and sets the flag. Music for stage N loads the note-table entry at `levelMusic[N] - 1`. `drawSpriteWithOverlay` with a null overlay still draws the base sprite.